The shared helper base for the screen tests, Care2Base, is named after an internal job batch ("care2"). That tells a reader nothing about what it offers, and many test classes now use its item and shows helpers. Give it a name that describes its role so tests read clearly, with behaviour unchanged.

Care2Base is an abstract class in the doctor test package that extends AppTestBase. It holds the helpers for finding care (doctors, diseases, treat centres, online list, consult) and an @After hook that deals with Picasso's singleton. Its name comes from the grouping of the "care2" job tests. By now OrdersTestSupport, OrderDetailTest, PrescriptionRequestTest and this operation-detail test all call Care2Base.item through the full package path, so the batch name has spread well beyond those jobs. I'll rename it ScreenTestBase and reword its doc comment. I'm keeping it in the doctor package and not moving it next to AppTestBase, so the rename stays a pure rename.

The rest follows mechanically. Every fully qualified call such as the two item(list, "门诊预约") calls here gets the new name, and so does every static import of item and shows. DoctorJobsTest and RecommendTabJobTest change their extends clause. A search for Care2Base afterwards should find nothing. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename is complete.